The service that places and settles copy-trading orders looks up the account's cross-margin swap position for the order's instrument and direction in two places: once when deciding whether a "close" order should go ahead, and once when computing profit on "open". Each place has its own copy of the same fetch-and-filter loop, so a fix to one can easily miss the other. I want the lookup defined once and shared by both branches, with behaviour kept exactly as it is today: same matching rule, same defaults, same results.

Right now two branches of the service each build a new `AccountAPIServiceImpl` from the `configuration`. Each calls `getPositions("SWAP", request.getInstId(), null)`, takes the `data` array and walks it looking for an entry whose `mgnMode` is `"cross"` and whose `posSide` equals `request.getPosSide()`. The close path, when `switched` is `"close"` and `type == 1`, keeps only `upl` and `uplRatio` from the match, defaulting each to zero. The open path keeps `markPx`, `imr`, `upl`, `uplRatio`, `liqPx`, `pos` and `avgPx`, and leaves them null when nothing matches. The later code in that branch already turns nulls into zero or `limitPrice`.

The matching rule is the part that really has to stay the same in both places, and today it is written out twice. I'll move it into one private method that takes the configuration and the `PlaceOrder` request and returns the matching position object. Both branches will then read whatever fields they need from that object.

I'm returning an empty `JSONObject` when there is no match rather than null. Asking an empty object for a key should give null, as long as the getter returns null for a missing key, and that needs a quick check on the JSON library. If it does, each caller behaves as before without a null check on the object. The close path still wraps `upl` and `uplRatio` in `ObjectUtils.isEmpty(...) ? BigDecimal.ZERO : ...`. The open path still gets nulls and hands them to its existing defaulting lines. The other option is to return something narrower, such as only the fields each caller uses. That would make the two call sites differ again, because they want different sets of fields. Passing back the whole position keeps the helper simple.

The loop does not break on the first match, so if several entries match, the last one wins. I'll keep that exactly, setting the found object on each match without breaking. The two call sites then behave the same as before even with duplicate entries. The loop also assumes `getJSONArray("data")` is not null. That assumption was there before and stays. I'm not trying to change error handling here. The open branch also used to declare all seven locals together as null; they become plain declarations set from the position, and the `setScale` and `abs` handling that follows is untouched.

Nothing outside this class needs to change. The helper is private and takes types the class already uses, `APIConfiguration` and `PlaceOrder`. The existing `JSONArray` and `JSONObject` imports are still used. Each branch still makes exactly one positions request, as before.

A test should mock the account service's positions response and pin down the matching rule through both branches. It should cover a list with no matching entry, an entry with the right `posSide` but `mgnMode` of `"isolated"`, a cross entry with the opposite `posSide`, and two matching entries where the second should be used. For the close path, the test should check that a missing position gives `upl` of zero for the `getStopProfit()` comparison, which decides whether the order is cancelled. For the open path, it should check that a missing position leads to `lastPrice` and `avgPrice` falling back to `limitPrice` and `imr` to zero, just as today.